The tests that drive the simulated store screen each carry their own copy of the same helper. It confirms or backs out of the screen that the last request opened, then hands the result back. The OneStore handler test has one copy and the APPay test has a near-identical one. The two can drift apart. These helpers should live in one place that other tests can share, and the existing tests should keep passing.

Right now `OneStorePurchaseHandlerTest.answer` is a private instance method. It reads the test's own `activity` field and takes the next activity started for a result from that activity's shadow. It builds a `StoreActivity` from that intent. Then it either clicks the content view or presses back, and forwards the result to a `Results` callback. `APPayTest` has a private `answerStore` that does the same and always forwards to `sdk.onActivityResult`. Because `Results` is package-private and `answer` is private, the APPay test, which lives in a different package, cannot reuse them. That is why it copies the code.

I'll make `Results` public and turn `answer` into a public static method that takes the `Activity` explicitly, since a static method cannot read the instance field. The callers here (`buy` and the login-flow test) then pass `activity` themselves. APPayTest can drop its copy and call it with `sdk::onActivityResult`. I'd rather share this helper in place than move it into a new utility class, because the helper is small and already lives next to its main user. I need to check that the shared version does everything `answerStore` did, including idling the main looper after the result is delivered, so the APPay assertions keep behaving the same. The regression check is that both test classes still pass unchanged.